Sending mail through our SMTP client is unreliable against real servers. The connection hangs right after a one-line greeting. Messages with Cc or Bcc recipients are rejected because the client sends recipient commands the server doesn't recognise, and some of them arrive after DATA. Blank lines in the message body disappear, so paragraphs run together. CRAM-MD5 login fails because the server's challenge is not handled correctly. I want the client to follow the SMTP conversation as servers expect, so that multi-recipient mail with formatted bodies and authenticated sessions is delivered intact.

The greeting handling reads the first line and then loops on readLine() until it returns null. A server sending an ordinary single-line 220 greeting then waits for us, so that loop blocks for good. Multi-line greetings mark every line except the last with a hyphen after the three-digit code. I'll keep reading only while the current response has its first '-' at index 3, still checking each extra line for a leading "2". I'm keying on the code-hyphen position rather than a timeout or a fixed line count because it is what the protocol defines. A greeting whose text contains a hyphen but has a space after the code shouldn't match, because indexOf finds the first hyphen only.

The envelope sequence is wrong in two ways. DATA is sent right after the To recipients, before Cc and Bcc. Those are then sent as "RCPT Cc:" and "RCPT Bcc:", which are not SMTP commands. Every envelope recipient is a "RCPT To:", whatever its header role. So I'll make Cc and Bcc use RCPT To and move the DATA block, with its 354 check, to after the Bcc loop. The Cc header line is still built from the Cc list, and Bcc stays out of the headers.

The body is split with a StringTokenizer on "\n", which throws away empty tokens and so drops blank lines. String.split("\n") keeps the empty lines in the middle of the body. It still drops trailing empty strings, which is probably harmless before the terminating dot. Dot-stuffing per line is unchanged. Any "\r" left at line ends is worth a look, though it behaves the same as before.

getChalange returns the raw bytes of the text after the 334 code. The server sends that challenge base64-encoded, so the keyed MD5 is computed over the wrong input. It should return Base64.decode of that substring. I still need to confirm that Base64.decode exists in the project and returns byte[].

Tests should pin down four things. The client proceeds after a single-line 220 greeting and consumes a hyphenated multi-line greeting. Cc and Bcc produce RCPT To commands, all before DATA. Blank lines survive in the transmitted body. The CRAM-MD5 response is computed over the decoded challenge.